The view holder in Adapter_select_music has fields with cryptic names, destex and thmb, which makes the adapter harder to read and maintain. Give them clear, descriptive names that say what they hold: the description text view and the thumbnail image view. The naming should stay consistent with the same holder layout used by the preset adapter. Behaviour must not change.

MenuItemViewHolder in Adapter_select_music holds a TextView bound to R.id.txt_des under the name destex and an ImageView bound to R.id.img_thumb under the name thmb. Neither name tells a reader what the view is for, so I am renaming them to description and thumbnail. Adapter_preset has an identical holder and gets the same renames, which keeps the two adapters parallel. This is purely a rename: the findViewById lookups, layout IDs and the "Mix this music " text stay exactly as they are. The other fields, menuItemName, menuItemName1 and btn_clk, keep their names.

Both fields are private to the inner holder class, so references should only exist inside this adapter. The one use I know of is in onBindViewHolder, where destex.setText builds the description string, and it has to be updated. I still need to search the file for any other use of thmb, such as an image load, that the compiler would otherwise flag. No behavioural test is needed. A clean build plus a quick look at the list, to confirm the descriptions still render, covers it.